The push protocol classes in RaltarelPushProto do not work. The embedded serialized descriptor for push.proto refers to its enum types under a package other than the file's own jcproto, and its java_package and outer-classname option entries carry lengths that do not match their text, so the descriptor cannot be built when the class loads. The four message classes also lack the default-instance and parser-for-type accessors that the protobuf runtime expects. Push data and subscription messages need to build, parse and serialize correctly, sharing the enum value maps already kept in the quote protobuf package.

When RaltarelPushProto loads, its static block hands descriptorData to internalBuildGeneratedFileFrom, along with an anonymous InternalDescriptorAssigner that stores the root in the private descriptor field. Each of the two enums, PushDataType and PushSubReqType, builds its own anonymous EnumLiteMap that calls forNumber. The message classes PushData, PushDataRsp, PushSubReq and PushSubRsp expose a static parser() and a DEFAULT_INSTANCE, but none of them overrides getDefaultInstanceForType or getParserForType.

The descriptor string is what breaks loading. The file declares package jcproto, yet the Type fields of all four messages point at ".calsator.PushDataType" and ".calsator.PushSubReqType". The length byte in front of each name also fits the jcproto spelling: \025 is 21, the length of ".jcproto.PushDataType", while the calsator form is one character longer. The options block at the end has the same fault. \027 and \016 are too short for "com.raltarel.push.protobuf" (26 characters) and "RaltarelPushProto" (17), and the enclosing length ")" does not cover both entries. I will write the references as jcproto and set the lengths to \032, \021 and an outer length of 47 ("/"). With any one of these wrong, the bytes fail to parse or the type references fail to resolve, and every message or enum descriptor lookup after that fails.

The missing accessors are the second problem. getDefaultInstanceForType comes from the message interfaces, and GeneratedMessageV3 does not provide a usable getParserForType for subclasses, so the parsing and builder code that works through the Message API needs both. I will add both overrides to each message, returning DEFAULT_INSTANCE and PARSER. PushSubRsp gets them right after its parser() method, in the same way as the other three.

For the enum maps and the assigner, I could keep the anonymous classes in place. But com.raltarel.quote.protobuf already has PushDataTypeValueMap and PushSubReqTypeValueMap, and I would rather have one implementation than two. Those classes are package-private right now, so they have to become public and import RaltarelPushProto from com.raltarel.push.protobuf. They call valueOf(int), not forNumber, so I still need to check that both enums define valueOf(int) and that it returns null for unknown numbers. The assigner moves into the same package as RaltarelPushProtoDescriptorAssigner. It writes the field from outside this class, which is why descriptor has to become public static. That widens access: any caller can now overwrite the descriptor. I will note this rather than hide it.

Edge cases: the enum maps receive numbers outside 0 to 2 from the wire and must return null there, so the runtime keeps the value as an unknown field. The assigner must return null, because registerAllExtensions registers nothing. Calling getDescriptor before the static block finishes is not a concern, since class initialization runs the assigner first. The new RaltarelBaseProto also describes package jcproto, so keeping the jcproto spelling here matches the rest of the protocol code.

A test should load the class and check that getDescriptor() is not null. It should check that the message types at indices 0 to 3 have the expected names, and that each Type field's enum type has full name jcproto.PushDataType or jcproto.PushSubReqType. It should check that the file options give java package com.raltarel.push.protobuf and outer class name RaltarelPushProto. It should round-trip a PushData with several UIDs through getParserForType(), and assert that this returns the same object as parser(). Finally, it should check that internalGetValueMap().findValueByNumber(1) gives PushDataBroadcast and that an unknown number gives null.